In the social card payment-type picker, a failed network request gives the user no sign of what went wrong. The picker also closes even when the user has no payment password and is being asked to set one. Failures should be reported, and the picker should stay open under the password prompt.

Right now the request callback's No(Exception) handler is empty. When the request fails, the dialog stays open with an empty list and the user gets no explanation. I'll call the existing showToast helper there with the network-error message "网络异常，请稍后重试". The dialog stays open so the user can back out or retry. I won't close it on failure.

In the click handler, finish() runs after the whole if/else. So on the branch where no payment password is set, showCustomizeDialog() is shown and the activity is finished right away. That probably dismisses the prompt with its host, or leaves it orphaned. I'll move finish() into the branch that starts the add-card intent, just after startActivity.

A test should check two things. A failed request shows the toast and the activity is still alive. Tapping the item without a password shows the dialog and does not finish the activity, while tapping it with a password does.